Several Robolectric tests simulate an unreachable backend by pasting the same three steps: stop the stub server, find a free loopback port, and point the API base property at it. Each test should just say "the backend is down" instead, so the intent reads clearly and the setup stays consistent.

The busy-node/server-down test in VpnConnectionTest stops StubApiServer, opens a ServerSocket on port 0 bound to the loopback address just long enough to read its localPort, then sets ApiUrls.BASE_PROPERTY to that closed port so the next connect fails. LocalsActivityTest and FeedBackActivityTest repeat the same sequence word for word. I'll move it into a shared helper next to startStubServer in the test utilities and call that instead. A plain ApiUrls-level helper would not fit, because stopping the stub server is part of the meaning. Once the helper exists, the ApiUrls, InetAddress and ServerSocket imports are no longer used in VpnConnectionTest and LocalsActivityTest and can go. FeedBackActivityTest still needs ApiUrls for feedbackUrl.

The port closes before the request is made, so it is probably free but not guaranteed. That risk is the same as before. While in FeedBackActivityTest, I'll also pull the repeated form-filling into one local helper. The test expectation stays the same: after the backend goes down, connect("1") still reports Status.FAILED.